The provider list screen and its deferred action have generic, numbered names, GridListFragment2 and ClickHandler2. They are easy to confuse with GridListFragment and say nothing about their purpose. Give them descriptive names everywhere they are referenced so readers can tell what they do, with no change in behavior.

In DispatchLambda, branch 2 casts its target to GridListFragment2. It logs through AdRevenueReporter, then calls ActivityNavigator.navigate with ClickHandler2(inv, 0), the "close" kind according to the handler's own comment. The fragment is also used by StreamSource (together with the handler, kind 1, which loads the next page), GalleryBannerBinder, GridSpanLookup and SearchResultHandler. The names carry no meaning, and "2" suggests a variant of GridListFragment when this is really the provider grid. I am renaming the fragment to ProviderGridFragment and the handler to ProviderGridAction, which matches the handler's doc comment.

This is a pure rename. The fields, the kinds 0 and 1, START_PAGE and the constructors stay as they are. Every import, cast, instanceof check and constructor call has to move together, or the build breaks. Anything that refers to these classes by name, such as reflection, keep rules or layout references, probably still needs a look. No new test is needed beyond confirming that the build passes and that the provider list still opens, pages and closes as before.